ExpertBaseFragment does not build against the current libraries. It calls single-letter methods on EventBus and PtrFrameLayout that the real APIs do not have, and it imports ConfirmDialogListener from a package where it no longer lives. Until it compiles again, fragments built on it cannot register for events or attach the pull-to-refresh header. The fix should change no behavior.

Today the fragment registers itself with EventBus.getDefault().a(this) in onCreate and removes itself with b(this) in onDestroy. setPtrFrame passes the PullToRefreshHeader to frame.a(header), which is meant to attach it as a UI handler. These names do not match greenrobot EventBus or the cube PtrFrameLayout API, so they do not resolve. I will replace them with register, unregister and addPtrUIHandler, which the other base fragments are getting in the same pass. The comment that pairs registration in onCreate with removal in onDestroy stays true, so I keep it. The ConfirmDialogListener import moves to com.valrovo.corelib.util.dialog, the same package the other BaseFragment now uses.

I am leaving a_2.a(...), which fills mACache, alone. Its name is unclear, but it is outside this fix, and it probably still needs a look. I could add helper methods like the ones going into the other BaseFragment, but this class only needs to compile. A test should check three things: creating and destroying the fragment registers and unregisters it with EventBus, and setPtrFrame sets the header view, adds it as a UI handler and sets the 0.6 ratio.